The profile-editing screens (work experience, education, personal info, language) open lookup pickers and tell the results apart by bare integers such as 9, 10, 11, 14, 15 and 1. Each number is written twice, once where the picker is opened and once where its result is handled. The same numbers are reused across screens with no shared meaning. This makes it easy for the two sides to drift apart or for two pickers to collide, which would put a value in the wrong field. I want each picker's identity defined once and used by name everywhere, with no change in behaviour.

In the work experience fragment, onClick opens a Dialog_spinner for each lookup field: career level, job role, job type, from year, to year and country. It calls setTargetFragment with a literal request code of 9, 10, 11, 14, 15 or 1. onActivityResult then uses a chain of if-checks on the same literals to decide which field to fill. The career level, job role, job type and country branches also write the ID into saveModel. The from year and to year branches set From and To and update their text views. The code is correct today only because each pair of numbers happens to match by hand. Nothing ties the 9 in onClick to the 9 in onActivityResult.

The other profile fragments follow the same pattern. Education uses 4, 16 and 1, personal info uses 8, 3, 7, 1 and 2, and language uses 12 and 13. Country is 1 in three places, which reads like a shared meaning that nothing enforces. The numbers only mean something next to the comments that list them. A typo on either side would send a result to the wrong branch, or to none, without any error.

I'll define each picker's request code once in the shared Constance class and refer to it by name at both ends. That gives names such as CAREER_LEVEL_RQUEST_SPINNER, JOB_ROLE_RQUEST_SPINNER, FROM_YEARS_RQUEST_SPINNER and COUNTRY_RQUEST_SPINNER. Private constants in each fragment would also remove the literals. But they would duplicate country across fragments and lose the shared catalogue that keeps codes distinct across the app. I'm keeping the spelling consistent with the existing naming, odd as "RQUEST" is, so every fragment reads the same. I'm also leaving the dispatch structure alone. It stays a series of independent if-checks on requestCode, and resultCode is still not examined. That keeps this a pure renaming with no behaviour change.

The constants should keep the numeric values already in use. The comments near these calls still list the numbers ("9, 10, 11, 14, 15, 1", "4 for level, 1 for country and 16 for year"), and they stay accurate only if the values do. Within each fragment every code must stay unique. The personal info fragment's onActivityResult also checks SELECT_PICTURE and a literal 92 before dispatching. The new constants there must not collide with either, so I still need to look at what SELECT_PICTURE is set to. Because onActivityResult doesn't check resultCode, I should also confirm that the values sent back by Dialog_spinner and any other child flows are unaffected. Keeping the numbers unchanged should ensure that.

The same substitution has to happen in every place that opens a picker or handles its result. That means the education, personal info and language fragments, plus the remaining personal info branches for marital status, country and city further down its onActivityResult. If any setTargetFragment call keeps a literal while its handler switches to a constant, or the reverse, the two only stay in sync while the values are equal. So I'll search the project for remaining literal setTargetFragment codes and requestCode comparisons. Each constant must be imported or referenced as Constance.X wherever it is used.

A test should open each picker in each fragment, simulate a result, and check that exactly the intended field changes. For work experience, that means careerLevelTv, jobRoleTv, jobTypeTv, fromYearTv, toYearTv and the country field, plus the matching saveModel setters. A simple check on Constance can also assert that the codes used within one fragment are pairwise distinct, and distinct from SELECT_PICTURE and 92 for personal info. That way a later edit that makes two codes equal fails loudly.